The sound setting in SoundToggle is stored in a public static field named `on`. Callers such as GameScreen check it as `SoundToggle.enabled`, so the code doesn't line up and reads poorly. The flag should carry a clear, descriptive name wherever it is used.

SoundToggle keeps a single public static boolean, `on`, which starts as true. paint() branches on it to choose which icon to draw inside the frame, and toggle() flips it with an if/else. GameScreen already checks the flag as `SoundToggle.enabled` in finishConfig and in each of its sound helpers, so the field name and its uses have to agree. I'll rename the field to `enabled` and update the two internal reads in paint() and toggle(). Keeping `on` and adding an alias would leave two names for one piece of state, and that only adds confusion.

Behaviour doesn't change. The default is still true, and toggle() still inverts the value. I'm leaving toggle's if/else alone rather than rewriting it as a negation, to keep this a pure rename. Other references to the old name elsewhere in the project still need a search. A compile of the project is the main check, along with confirming that toggling flips `enabled` and that paint draws the "on" icon only when it is true.